Several app UI test classes each define their own copy of the same "register a user, verify their e-mail, fill in a complete profile" routine. Some copies also duplicate a sign-in routine. The copies have already drifted apart: some return the user's id and some do not. I want one shared way for tests to create a signed-in user with a complete profile, so a change in registration or profile setup only needs fixing in one place.

In this test class, `user(name, email)` runs everything inside `runBlocking`. It logs out through `AuthClient` and ignores any failure, registers with `RegisterUserRequest` and the password "secret12", calls `server.verifyEmail`, and then calls `ApiService.updateProfile` with a `PutProfileRequest` that uses the test's `town.id` and `category.id` and `Gender.FEMALE`. It returns whatever `updateProfile` returns. PushAndLinksTest, ServiceCreationTest and ScreensTest carry near-identical copies. Only the PushAndLinksTest copy goes on to return `getUserData().userId`.

I'll move this into one extension on `StandInServer`. It takes the name, e-mail, town id and category, and it always returns the user id, so the tests that need the id and the ones that don't can share it. An extension on the server fits because the helper needs `verifyEmail` from the server but fetches the clients from Koin's `GlobalContext` itself, so the test class doesn't have to pass them in. The duplicated `signIn` in ScreensTest and ServiceCreationTest becomes a top-level function with the same signature, so those call sites probably stay untouched. It returns the user data, which callers can ignore. After that, this file no longer needs the `RegisterUserRequest`, `PutProfileRequest`, `Gender` or `AuthClient` imports. The return type of `user` changes to `String`, which matters only if a caller used the old result, and that still needs a look. Existing tests act as the check that the behaviour is unchanged.